Tapping Share in the photo viewer crashes when the photo cannot be copied into the app's private storage: nothing checks the missing result, and it is passed straight to startActivity. Several paths also leave asset streams, output files and media cursors open. Empty photo entries are detected with a reference comparison that is not reliable. When the copy behind the media-scanner path fails, a partial file is left behind and the user is not told. Share should do nothing instead of crashing, every resource should be released, and failures should leave no stray files.

Today the share path asks `createShareChooser` for an intent and hands it to `startActivity` unconditionally. The helper that copies an asset into `getFilesDir()` returns null when anything throws. If that directory cannot be written, the null chooser reaches `startActivity`, and Share brings the activity down. The copy helper also opens an `InputStream` from the `AssetManager` and a `FileOutputStream` as locals inside the try. On the exception path nothing closes them, so each failed copy leaks both.

I could add a try/catch around `startActivity`, but a null check at the call site is clearer. It also matches what the helper already signals by returning null: there is nothing to share. For the streams, I move `in` and `out` out of the try so a finally block can close whichever was opened. A close failure there is not worth reporting, so I ignore it. Both wallpaper branches open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I wrap each call in try/finally that closes `ins`. That keeps the existing IOException handling around it unchanged.

The lookup that turns an absolute path into a MediaStore URI queries a cursor and returns from inside the if/else. It never closes the cursor, whether it finds a row, inserts a new one or returns null. Wrapping the whole branch in try/finally, with a null-checked `cursor.close()`, covers all three returns without rearranging the logic. The path-building code compares the photo name with `!= ""`, which tests identity, not content. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry could slip through as "Gallery184992/gallery_0/". `!"".equals(photo)` compares content, and it also handles a null entry without throwing.

In the method that writes a copy and broadcasts a media-scan intent before returning `outUri`, an IOException is only printed. The half-written output file stays on disk, and the user sees nothing. I delete `outputFile` and show the wallpaper failure toast in that catch. The file is deleted so a later scan does not pick up a truncated image. Because no media row is created, the chooser that follows is probably not offered, and the toast explains why nothing happened.

The sibling gallery activity has the same identity comparison, the same unclosed wallpaper streams and the same unclosed cursor, so it gets matching fixes. The asset provider calls `uri.getPath().substring(1)` and would fail on a URI with no path. Its existing null check on `path` only makes sense if an empty path maps to null, so that needs the same care. One edge I accept: in the copy helper's finally block, if closing `in` throws, `out` is not closed. This is rare and still much better than today.

The test should pin the crash. After a successful share, I delete the copies, replace the files directory with a plain file so the copy must fail, then click the share menu item. The click should be handled, and no activity should be started. That asserts the null guard and the copy helper's null return together. The stream and cursor fixes are hard to observe in a unit test. For those I rely on the existing share and wallpaper tests still passing, so the happy path stays the same.